The data callbacks across the app name their argument with generic placeholders such as paramObject, paramString and str. That makes the fetch handlers hard to read. The callback parameters should have descriptive, consistent names (result and message) everywhere, with no change in behaviour.

In this fragment, processData receives the object returned by getDataFromServer under the name paramObject. It null-checks it and casts it to TempDisplayVo. It appends its sensors into mTempDisplayVo's list, which the adapter holds. Then it calls notifyDataSetChanged and resets mLvWeikong. The name says nothing about what the argument is. Other callbacks use paramString or str for the error text, so the codebase has no single convention. I am renaming the parameter in the DataCallback interface in BaseActivity to result. I am doing the same in every implementation, including the V2 fragment, the chart activities, the test, and the other fragments. Error handlers become message.

This is only a rename of method parameters, plus the mIvDeptTree field in BaseHomeActivity, which becomes mLvDeptTree. Java matches overrides by signature, not by parameter names, so it compiles either way. Doing it everywhere at once is what keeps the code consistent. The null check, the cast and the append-then-notify order stay as they are. No new test is needed beyond checking that the build and the existing callback test still compile and pass.